When the home screen is left for another fragment and then reached again from the back stack, the old banner pager's auto-slide loop keeps running next to the new one. Only the newly created banner view should auto-advance, and the detached view's loop should stop.

In onDestroyView, HomeFragment calls removeCallbacks(null) on the binding's root view, which removes nothing, and then nulls binding. The banner auto-slide, though, is probably posted on mainHandler, and nothing clears that. When the view is destroyed for a back-stack replace, the old loop survives and keeps moving the detached pager. When the fragment comes back, loadBanners starts a second loop. I'll clear all of mainHandler's callbacks and messages in onDestroyView, before binding is nulled. The comment I'm adding says onViewCreated makes a new handler and loadBanners starts a new loop, but I still need to confirm that against the code. Cancelling only the slide runnable would be narrower, but ending everything queued for the dead view is simpler.

The test extends the existing pager check. It replaces the content with an empty Fragment using addToBackStack, idles, and pops the stack. Then it waits for a fresh bannerPager with an adapter and idles past one slide interval. It asserts that the new pager moved to item 1 while the old pager stayed at 0.